The edit-course screen's tests only launch EditCourseActivity directly with a course id, so nothing checks that a tutor can actually get from a course's overview to its plans. A test is wanted that follows the real path from signing in, so a broken entry point gets caught.

Today EditCourseActivityTest launches EditCourseActivity with PARAM_COURSE_ID set to 101 and waits for the plans "3 months", "12 months ★" and "+ Add plan". That proves the screen renders when handed an id. It does not prove the course overview starts it, or that it passes the right id. Several sibling tests are being reworked to start from courseOverviewFromHome, which signs in from the launcher and taps through Store, the course, and its first batch to reach OnlineBatchDetailActivity. So I'll use the same helper here rather than hand-build the intent.

The new test signs in as tutor 9876500001 and opens "Class 10 Mathematics Complete". It clicks ll_payment_installments_tutor, then opens the started intent with awaitStarted and open and casts the result to EditCourseActivity. It should pin down the same three plan labels as the direct launch, which probably means the overview forwards course 101's id. I'll keep the existing direct-launch helper for the other tests and add the imports for support.open, awaitStarted and courseOverviewFromHome.